The rate-the-app prompt no longer fits the rest of the app. Its helper still reads the old rating state holder and calls a dialog builder API that the About and changelog dialogs have already left behind. Those dialogs now ask this helper whether a rating prompt may be offered and ask it to open one. The eligibility check is also wrong: its first guard hides the prompt exactly when rating conditions say it should appear. From About, tapping Rate should open the star dialog, and five stars should lead to the store. Low ratings should still open the multi-line feedback box.

RateAppHelper has two parts: an eligibility check and the code that builds the dialogs. The check returns false for a null context. It then returns false when RatingConditions.isEnabled or RatingConditions.canShowRateDialog is true, and that is backwards. It also asks RatingState for the rating-enabled and first-run flags. The changelog and About dialogs now call RateAppHelper.canShowRateDialog to decide whether to offer rating, so this check is what gates the feature. The guard as written either suppresses the prompt whenever it should be shown or leans on the helper it is supposed to replace. I will make that first guard skip the prompt when Lucky Patcher or Freedom is installed, using the existing LuckyPatcherDetector calls and nothing more. The two flags will come from AppSettings.getInstance(), because the rating settings live there now and RatingState should no longer be imported. The syncing check and the later conditions stay as they are.

The dialog code targets an older builder. It calls create(), fetches getDialog(), and then looks up the rating bar on that inner dialog. It also uses hideDivider, setView, and getEditText. The other callers have moved to the dialog package's DialogBuilder. There, build() hands back the dialog itself, custom layouts go through customView, and the input field is reached with getInputEditText. The new About test depends on this, because it casts ShadowDialog.getLatestDialog() straight to DialogBuilder. I will build the rating dialog with customView(R.layout.widget_rating_bar, false) and build(), and cast the result to DialogBuilder. Then I will test the dialog itself for null and call findViewById for R.id.rating_bar on it. The title with the version name and the launcher icon stay the same. The builder has no hideDivider any more, so the divider may now show. That is a small visual change I accept rather than work around.

The Handler is created before the listener is attached, and that order has to hold, because onRatingChanged posts to it. Keeping the null check on the built dialog means no listener gets attached if the builder produces nothing. The rating is still truncated to an int before it is stored, so a half-star rounds down. I am not changing which ratings go to the store and which go to feedback.

The feedback dialog needs the same port. The new setInput takes a CharSequence hint and a prefill. So I pass context.getString(R.string.app_rate_content) and null, where the old call passed a resource id and 0. The EditText tweaks then move to getInputEditText(). These are the single-line off setting, four lines, the multi-line input type, the top-start gravity, and IME_FLAG_NO_ENTER_ACTION so that Enter adds a new line. The non-cancelable setting, cancel on touch outside, and the positive OK button stay as they are.

Other code has to follow the same API. ChangelogDialog uses customView, getCustomView, setPositiveListener and setNeutralListener, and it calls RateAppHelper.showRateDialog from its neutral button. AboutDialog uses canShowRateDialog to choose between Rate plus Changelog and the plain layout. showRateDialog is presumably the public entry point this file exposes, but that name and the one for the check still need a look to be sure they match those calls. I should also check whether any other caller still relies on the DialogBuilder cast.

A test should open About from settings and check that the title reads the version. It should press the neutral button and see the "What's new" dialog with its webview. Then it should press positive, set the rating bar to 5, and idle the main looper long enough for the posted handler work. Last, it should assert that an activity intent toward the store was started. A companion case with a low rating should check that the input dialog appears with a four-line, multi-line editor.